The resource reporter no longer lines up with the shared storage and cache helpers it depends on. It still reads the stored business-access and bundle-delete lists through the old storage accessor, and it still takes the storage-info cache with an explicit String key parameter. The module must build against the current helper APIs while the reporter keeps reading the same keys with the same empty-string default.

MRNResReporter reads two JSON-encoded sets lazily, each inside a block synchronized on the reporter. bizAccessSet comes from the "bizAccessList" key and assertBundleDeleteSet from "assertBundleDeleteList". Each read goes through MRNCIPStorageCenter.getString with an empty-string default, and Gson parses the result only when it is non-empty. reportStorageUsage accepts a LocalCacheMap<String, MRNBundleStorageInfo>. The storage center is moving its string lookup to getString2, and MRNBundleEnvironment is switching its environment lookups the same way, so I plan to point both reporter reads at getString2 with the same context, keys and defaults. LocalCacheMap probably now takes only the value type, with String keys built in, so the signature becomes LocalCacheMap<MRNBundleStorageInfo>. I won't write an adapter or keep a second overload, because that would leave two paths into the same storage.

Everything else stays as it is: the lazy null checks, the synchronization, the TextUtils.isEmpty guard, and the Gson type tokens. What still needs a look is whether getString2 returns the same thing as the old call for missing keys and stored values, and whether every caller of reportStorageUsage has moved to the single-parameter map. A test should pin that a missing key leaves each set empty and skips parsing, and that a stored JSON array is parsed into the expected set.